TagAdapter still overrides the old BaseRecyclerAdapter hooks (bindItem, getLayoutId) and calls holder.findViewById. The base adapter and view holder have moved to a new API. TagAdapter needs to follow it so it compiles and binds its rows again, with no change in behaviour.

TagAdapter overrides bindItem and getLayoutId. Inside bindItem it looks up tv_name with holder.findViewById. The sibling adapters (FilterAdapter, TagAdapter2, HospitalFilterAdapter, DepartmentAdapter3 and others) are moving to convert(holder, item, position) and getLayoutRes(viewType), with views fetched through holder.getView. So the base class's abstract hooks have probably been renamed, and the old overrides would no longer compile or be called. The fix is to rename the two overrides and switch the lookup to getView. I keep the explicit cast to TextView and the direct setText, rather than using holder.setText2 as several of the other adapters do, because the method goes on to work with the TextView for the multiSelect branch.

The layout stays R.layout.item_circle. The multiSelect logic and click handling stay untouched, including the comment that in this mode tags show stored state and ignore clicks. A test should confirm that tag names render in item_circle rows. It should also check that the selected state still follows multiSelect as it did before the rename.